Background worker fragments built on the shared async worker base cannot receive their dependencies through the app's Dagger setup. Each one has to fetch what it needs by hand. They should get dependencies from the host fragment, the activity, or the application, whichever holds an injector.

AsyncWorkerFragment is an abstract retained-style worker. It is generic over callback, result and progress, and it runs work on an ExecutorService with results posted back through a Looper. It has no hook into dependency injection, so concrete workers cannot have fields injected. I want one shared way for them to be injected. AndroidSupportInjection.inject on a support Fragment already searches parent fragments, then the activity, then the application, for an injector, which is the lookup order I need. I'll put that in an inject() method on the base class. I am not calling it automatically from onAttach, because not every subclass is necessarily registered in the graph, and an unconditional call would probably fail for workers that have no injector binding. Subclasses opt in by calling inject() from their own onAttach, which I'll document on the method.

Other parts of the project still have to change. Subclasses that want injection need their own onAttach override. Each needs a matching contributes-injector binding in some Dagger module. The hosting fragment or activity probably needs to hold an Android injector. Those files still need a look. A test should show that an injected subclass attached under a host with an injector has its dependencies set by the end of onAttach.